When the address server refuses an address, its message always appears under the street field, even when the postal code or municipality is what it rejected. The error should show under the field the server names, so users can see what to fix.

Today GenericAddressViewModel posts only a string in validationError. That string is the invalidAddress message, or else the response's general errorMsg, or "" when the call itself fails. The fragment always puts it on streetInput. The server's response probably carries per-field errorMsg values for postalCode, municipality and streetName, and these are dropped. I want the event to carry the field name together with the message, as a Pair of a nullable field and a String. The view model checks postalCode, then municipality, then streetName, and takes the first that has a message. If none has one, it falls back to null paired with the old whole-address message. A failed call posts null to "". In the fragment, postal code and municipality errors go to postalCodeInput and everything else goes to streetInput. Each field's error should clear once the user edits that field.

This view model test compares message text, so it has to read .second of the pair. The strings it expects do not change. A further test should check which field the error is attached to.